The logger's API has been renamed, so log calls here and across the app no longer compile against it. Each call needs to move to the renamed method at the same severity. The messages and the surrounding upload and error-reporting behaviour must stay exactly as they are.

In UploadUserPhotoTask, the error paths call GeApplication.logger.error. One path is a 200 response whose CustomResponse code is not 121000, and it logs "错误信息:" plus the message. The other is a non-200 status, which logs "服务器异常，code:" plus the status code. After logging, both send a Message with what=1 to the handler. The logger's methods now carry a log prefix: logError, logDebug, logInfo and logWarn. That appears in sibling tasks such as ChatVideoUploadTask, ChatImageUploadTask and ChatManager, and on StoreApp.logger2 in ProductDetailLoader. So these two calls have to follow the same rename.

I'm keeping it a straight rename. I'm not wrapping the old names or adding a shim, so every caller uses one consistent API. Severity stays error, and the message strings and handler dispatch don't change. What's left is to check that no call to the old names remains anywhere in the project. I don't need a behavioural test: the code compiling, with the error paths still posting what=1, is enough.